The dialog's slide-in and slide-out animations build their timing through an unclear helper, `AnimationSpecKt.tween(0, 0, null, 7)`, whose positional arguments and mask value hide what the spec actually is. Each call should read as a plain default tween, so the animation code is easy to understand and maintain.

In `DialogStateContent`, the `AnimatedVisibility` call gets its enter and exit transitions from `slideInVertically` and `slideOutVertically`. Each one is given a spec from `AnimationSpecKt.tween(0, 0, null, 7)`, imported from the unclear `z` package. That call passes explicit zeros and a null, plus a trailing 7 that looks like a default-argument bitmask. If so, the mask marks all three parameters as defaulted, and the call just means "a tween with default duration, delay and easing." I plan to call Compose's public `tween()` from `androidx.compose.animation.core` with no arguments, which says the same thing directly.

I am not going to keep the wrapper and give it names, because the public function already states the intent. I also assume the mask really means all defaults. I should confirm that the default duration and easing still look the same once the change is in. The `OffsetLambda(3)` and `OffsetLambda(4)` offsets stay untouched. The `z.AnimationSpecKt` import goes away here. I still need to check whether other files use it, since they probably change along with this one. A test should check that the dialog still slides in and out with the default tween timing.